The data manager for the update wizard has some needless clutter. The public method that returns a resource's download URL is called `getSourcePath2`, which suggests there is a first version when there is none. Values are wrapped in `Integer.valueOf`/`Long.valueOf` for no reason, and a local variable carries a field-style `m` prefix. Please tidy this class and call the method `getSourcePath`, since callers must use it by that name. Stored data, timestamps and download flags must behave exactly as they do today.

Today the manager stamps rows with `String.valueOf(Long.valueOf(System.currentTimeMillis()))`. It writes the download flag as `Integer.valueOf(0)` on insert and as `Integer.valueOf(isDownloaded?1:0)` on update. It builds a query projection in a local named `mProjection`. The URL lookup is exposed as `getSourcePath2`, and `getSourceSize` calls it internally. None of this is wrong in behaviour. The noise just makes the class harder to read, and the odd `2` suffix on a public method hints at an alternative that doesn't exist.

The fix is to simplify each of these in place. `String.valueOf(long)` produces the same decimal string as going through a boxed `Long`, so the comment about epoch milliseconds as a decimal string still holds. For the flag, `ContentValues` has no primitive `int` overload, so a plain `0` or `isDownloaded ? 1 : 0` autoboxes into the `Integer` overload. That is the same call as before, and the `res_download` column receives the same value. Renaming `mProjection` to `projection` is purely local. I could have kept `getSourcePath2` and added a delegating `getSourcePath` beside it. That would leave two names for one thing, though, and the point is to remove the confusing one. So I rename the method outright.

Because it is public, every caller must move with it. That means `getSourceSize` in this class, the download service that resolves the zip URL from an OTA id, and the data test. Before renaming, I want to check that the class doesn't already have a `getSourcePath(String)` that would clash, and that nothing reaches the old name by reflection or from other modules. I'll search the project for `getSourcePath2` to be sure none are left. In the same spirit, the DB helper currently passes a bare `1` as the schema version to its superclass. I'll replace it with the class's named version constant, checking that the constant's value is still `1` so that no upgrade is triggered.

The existing data test should pin down that `getSourcePath("V2")` returns the stored URL. It should also confirm that `isResourceDownloaded` still reports false for a fresh row and true after the flag is set. Together these show that the unboxed writes land the same integer values. A check that the create and update times parse as longs would confirm the timestamp format is unchanged.